The converter that turns an on-device location history snapshot into our `Options` record is out of step with the rest of the app. It still reads the location API through short, unclear accessor names, and it writes `Options`, `Settings2` and `Reading` fields under names the repository no longer reads. The consequences are that the "no allowed visit" marker and the per-visit sensitive flag land somewhere the counting code does not look, and the converter is hard to review. I want it to use the named location types and the current record fields, while producing the same visits, ordering and markers as now.

Today `convertRecord` takes a snapshot typed as `cl`. If the snapshot is null, it logs `ODLH_READ_NO_CONVERT_MISSING_VISIT` and returns the default `Options`. Otherwise it builds one list of `aw` candidates: first `e()`, then the entries of `d().a()` when `d()` is non-null. If no candidate passes `VisitResultMapper.hasAllowedVisit`, it returns an `Options` with `setNoAllowedVisit(true)`. Otherwise it maps each candidate to a `Reading` with an increasing order hint, copies `c()`, `b()` and `g()` into `Settings2` as count, probability and sticky, and sets `setFlagged` on the result if any `Reading` reported `isFlagged()`.

The location side now has real names. `aw` is `PlaceCandidate` and `cl` is `LocationSnapshot`. The same meanings are exposed as `getTopCandidate`, `getAdditionalCandidates().getPlaces()`, `getCount`, `getProbability` and `getSticky`. `VisitResultMapper` is moving to `PlaceCandidate` at the same time, so `convertAndFlag` and the static `convertItem` must take that type or the calls will not line up. The `u` import also moves from the location history package to `com.google.android.gms.y`, matching what the repository imports.

The output side matters more than the renames. The repository now reads each visit as `getPlace().getPayload().getValuesList()`. It counts a visit with no allowed candidate through `getPlace().isEnabled()`, and it judges a candidate sensitive through `Reading.isSensitive()`. So the converter has to write to exactly those fields:
- The no-allowed marker goes into `setEnabled(true)`.
- The `Settings2` builder goes into `setPayload`, and the candidates into `addAllValues`.
- Probability goes into `setRatio` and sticky into `setFlag`.
- The per-visit flag goes into `setActive`.

The check inside `convertAndFlag` also has to read `isSensitive()`. That is the field `buildResult` sets when it withholds a sensitive candidate by returning only the index plus `setSensitive(true)`. I could have kept separate marker fields and added a translation step in the repository. But the repository already reads these names, and two spellings of one fact would drift apart.

I am keeping the structure as it is: the `AtomicInteger` order hint, the `AtomicBoolean` that is only ever set to true, and the lambda that delegates through `convertItem`. The flag is read after `collect` has run over every candidate, so it still reflects all of them. Rewriting this as a second pass over the readings would not change the result.

Edge cases:
- A null snapshot keeps its early return and event.
- A null `getAdditionalCandidates()` yields only the top candidate.
- The top candidate goes first, so with two additional places the indexes are still 0, 1 and 2.
- A null top candidate would still be streamed. `buildResult` returns the default `Reading` for null, but I should check how `hasAllowedVisit` treats it.
- The comment describing the ordering should stop talking about `e()` and `d()`.

Tests should pin down:
- A snapshot with a top candidate and two additional ones gives three values indexed 0, 1 and 2, in that order.
- A null additional list gives one value.
- A snapshot with no allowed candidate gives `Options` with `enabled` true and no payload.
- A sensitive candidate with `shouldIncludeSensitive` false gives a sensitive `Reading` and `active` true on the `Options`.
- Count, probability and sticky are copied into count, ratio and flag.
- A null snapshot gives the default `Options` and logs the event.